The jsii proxy constructors wrap every kernel property read in an explicit cast. In TypeSpecDefinitionOptions it is even a raw `(List)` cast. This adds noise, raw-type and unchecked warnings, and a misleading impression that these reads are unchecked. Property reads should carry their proper types without hand-written casts.

Right now the `Jsii$Proxy` constructor reads `typeSpecOptions` and `handlerLanguages` once through `Kernel.get` and casts each result. One cast is to `TypeSpecModelOptions`, the other to the raw `List`. The raw cast is the worst: it drops the element type and relies on an unchecked conversion into the typed field. Since the `NativeType` argument already carries the target type, `Kernel.get` probably returns that type through its generic parameter, so `forClass(TypeSpecModelOptions.class)` and `listOf(forClass(Language.class))` give correctly typed results. That makes the casts redundant. I drop them and leave the arguments as they are.

Adding more casts or suppression annotations would just hide the problem, so I'd rather remove them. The same pattern runs through the other generated options proxies: Smithy, SmithyAsync, OpenApi, SerializedCorsOptions, and the large generated project-option classes. Those get the same treatment. A stale comment that says `@SuppressWarnings("unchecked")` justifies a cast needs rewording. Reads still happen once at construction, so runtime behaviour should stay the same. To check it, the module should compile cleanly without those casts, and a proxy built from a kernel object should still return the expected options and language list.